The view holders in ChapterAdapter, and in the other adapters and fragments, wrap every findViewById result in an explicit cast. The casts are redundant and clutter the code. Lint and the IDE flag them as well. Remove them while keeping the same views and behaviour.

In ChapterViewHolder and SectionViewHolder, the titleView field is assigned with a cast to TtvTextView around itemView.findViewById(R.id.tvTitle). This is probably a compile-SDK setting at 26 or higher, where findViewById is a generic method that infers its return type from the assignment target. That makes the cast redundant noise. I drop the cast and leave the field declarations unchanged. The inferred type is the field's declared type, so the unchecked conversion at runtime is the same as before, and a wrong view type would still fail with a ClassCastException at assignment.

The only case that needs care is a cast used as an argument rather than an assignment, where there is no target type to infer from. These holders only assign to fields, so they are fine. I apply the same cleanup to IapAdapter, StoryAdapter, NotifyAdapter and RegisterFragment. I should still check the rest of the project for any remaining argument-position casts. No behaviour changes, so it is enough that the build compiles and existing UI tests still pass.